The DPI prompt dialog names its spinner `bluespinner`, a name that says nothing about what it holds and is probably left over from a colour-picker layout. Readers are misled about its purpose. The spinner should carry a name matching its DPI role, with no change in behaviour.

In DPIDialog, the dialog builds an HBox with an "Enter DPI: " label and a FocusSpinner<Double> ranging 72.0 to 600.0, starting at 72.0, stepping by 1.0. When the user presses OK it returns the spinner's value; any other way of closing returns -1. The spinner variable is called `bluespinner`, which has nothing to do with DPI. That makes the code harder to follow, and it fits a wider cleanup of unclear names, such as `grid2` in the underlay toolbox.

I will rename it to `dpiSpinner` in both places it is used: where it is added to the hbox and in the return on OK. The variable is local to the method, so nothing outside needs updating. The range, default, step and the -1 fallback all stay as they are. No new test is needed. Any existing check that OK returns the spinner value and cancel returns -1 should still pass.